When a game calls buy on the CN media payment helper twice in a row, or sets new order params while a buy is still running, the purchases interfere. One buy can go to payment with another buy's values, or it can fail because the shared params have already been cleared. A failed pre-order also writes its payment details onto a shared error constant, so that error carries stale product information into later failures. Each purchase should keep the values it started with from pre-order through to payment. Each error should describe only its own purchase.

Today buy copies the static mediaChPayOrderParams reference into a local, but that is the same object: buy goes on to mutate it, and the pool task and the pre-order request work on it. When the pre-order succeeds, CGMediaChPayManager.payMedia does not use that object. It re-reads the params through the helper's getter, clears them with setCnMediaPayOrderParam(null), and fails if they are null. If two buys overlap, the second buy's mutations reach the first buy's payment, and the first payMedia can clear the params before the second one reads them. The pre-order request also builds bi_data from the static field instead of the orderParams it was given. And errorUtils is the static CGErrorPaymentPreOrderCreatFail itself, so setPaymentError changes the shared constant.

My plan is to give each buy its own copy at entry by round-tripping through toJsonString and fromJsonString. That serialization already exists, and I would rather not write a hand-written clone that could drift from the fields. I still need to check that the JSON form carries every field buy and the payment use. A null static stays null, so the existing PaymentParamsError check after it still applies. Locking across buys would be the other option, but that blocks the game and still leaves payMedia reading global state. So payMedia should take the params as an argument. It keeps clearing the stored value, so a next buy without new params still fails as before. createBaseDateToBiPayment should read from orderParams, which is probably this buy's copy. The pre-order error should come from CGError's new copy() so the constant is never mutated. The same shared-constant pattern appears in CGAbstractMediaChPay.showRefundPage and needs the same treatment.

Tests should cover these cases. Two buys with different params each reach payMedia with their own values. Calling setCnMediaPayOrderParam during a buy leaves that buy's values unchanged. bi_data matches the buy's own params. After a failed pre-order, CGErrorPaymentPreOrderCreatFail itself has no payment error attached.